The rationale dialog shown before asking for storage write access should be built with the public AppCompat dialog API. Today it is assembled through unclear internal fields of AlertController and an odd helper called on a null reference, which makes it hard to build and maintain against the real library. The dialog should look and behave as before: a title, the combined message, a confirm button that requests the permission, and a cancel button.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, showPermissionRationale builds the message by calling h on a null-cast b.a.a.a.a_2 with the R.string.ee text and the caller's message. That only works if h is static. It then fills AlertController.a_2 fields directly: f for the title (R.string.gf), h for the message, i and j for the positive text (R.string.g8) and its listener, and k and l for the negative text (R.string.j) with no listener. It shows the dialog through builder.a(). These names are unclear and tie the code to library internals. Other classes, such as the HTTP client setup, are moving to public APIs in the same way.

I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). For the message I'll just join the R.string.ee text and the message. The old helper probably did the same, but it's worth checking that ee doesn't need a separator. The positive listener still calls requestPermissions with the same requestCode and perms. The negative button keeps a null listener, so it only dismisses. The branch that already has the permission stays unchanged. A test should check the title, the message, and that the positive button triggers the permission request.